The heartbeat task's "start the item" step still uses our own work-state wrapper, the WorkSpecTask holder and the WorkDao. The rest of the code is moving to WorkManager's own classes, such as the cancel-by-name helper. The step also clears the item's error when it starts, where it should record a run attempt. Without that, retry and attempt bookkeeping misses runs. The wanted outcome: ENQUEUED work still moves to RUNNING only from that state, and each such start now counts as an attempt.

Right now case 1 of CallableTask casts its target to WorkSpecTask and takes its workDao and id. If the state is WorkState.ENQUEUED, it sets RUNNING, clears the error, sets the stop reason to -256 and returns true. Any other state is left alone. The problem is the side effect. A start should add one to the run-attempt count, not wipe the error. Otherwise attempt-based retry logic probably undercounts. I am also changing the types. The companion cancelWorkByName already talks to WorkManagerImpl, WorkSpecDao and WorkInfo.State. So I'll cast the target to WorkerWrapper and use its workSpecDao and workSpecId. I'll compare against WorkInfo.State.ENQUEUED and call incrementWorkSpecRunAttemptCount instead of clearError. Keeping a private wrapper only to forward calls would leave two sets of state enums to keep in sync.

The guard stays exact. Only ENQUEUED moves, and the stop reason is still set to -256 in the same branch. Whatever builds a CallableTask with index 1 now has to pass a WorkerWrapper, so those call sites still need a look. WorkerWrapper must also expose workSpecDao and workSpecId where this class can reach them. I should also check whether the read-then-write runs inside a database transaction. Tests should cover two cases. An ENQUEUED spec ends RUNNING with its attempt count up by one, its stop reason at -256, and true returned. A spec in RUNNING, SUCCEEDED or another state keeps its state and count and returns false.